The ETA formatter, like other screens in the freight app, looks up its strings through an AppResources.StringResources holder. The app's generated Android R class is the standard way to reference these resources. The ETA messages ("similar ETA", minutes slower, minutes faster) should resolve through the freight R class, so resource references are consistent across the codebase.

Today EtaFormatter imports resources.AppResources. It passes AppResources.StringResources.similar_eta, min_slower and min_faster to StringResolver.resolve. The branching stays as it is. If the offset in seconds falls strictly inside plus or minus the buffer from getDoubleParameter8, the result is the similar ETA string. At or above the buffer it is min_slower. Otherwise it is min_faster. The minute count is passed as an absolute value. Only the resource source is wrong. AppResources is a separate holder under several packages (other files import it from res rather than resources). The standard generated R class is com.zalrilix.presidio.freight.R.

I swap the import for com.zalrilix.presidio.freight.R and reference R.string.similar_eta, R.string.min_slower and R.string.min_faster. The call shapes to StringResolver stay unchanged. Related files get the same swap, and they need matching entries in R; I should check that each name exists there. A test should pin down each branch: the exact buffer edges, a positive and a negative offset, and which string id each resolves to.